Game code can read remote config ints through the FunctionLibrary helpers but has no matching way to read doubles, so callers have to reach into FirebaseManager directly for values like AdLTV_OneDay_Top50Percent. Add a double accessor to FunctionLibrary, consistent with the existing int helper, and have the remote config tests exercise it.

Right now FunctionLibrary wraps FirebaseManager for events and for remote ints via getRemoteIntValue, which just forwards to FirebaseManager.getInstance().getRemoteInt(key). There is no double counterpart, which is why FirebaseManagerTest calls firebase.getRemoteDouble directly for the AdLTV_OneDay_Top50Percent checks while using FunctionLibrary.getRemoteIntValue for NativeAd_Update_Time. I'm adding getRemoteDoubleValue to FunctionLibrary as a thin static pass-through to getRemoteDouble, mirroring the int helper, rather than giving it its own lookup or default handling. That way the behaviour stays identical to the manager's and there is one source of truth.

In the tests I'm switching both double assertions to the new helper. One runs after a plain startGame. The other runs inside the block that overrides NativeAd_Update_Time and Show_Daily_Bonus server values. Both still expect 0.02 with zero delta, so they pin down that the wrapper returns the same value the manager would. They also show that overriding unrelated keys leaves this double untouched. Direct manager calls for floats, longs and booleans stay as they are.